The push-operators rewrite rule identifies XQuery algebra operators by comparing getOperatorKind() with bare integers: 1, 4, 5, 9, 11, 17 and 19. Comments such as "operator kind 5: XJoin" are the only way to tell what those numbers mean. That makes the conditions hard to review, and they can quietly break if the numbering ever changes. The same pattern shows up across the algebra code, and algebra types are also compared with bare numbers. Every operator-kind test in this rule should say by name which operator it means. The rewriting behaviour must stay exactly the same.

RewritePushOperators tests operator kinds with literal integers in many places. When an XLet child comes back substituted, it asserts the substitute is kind 9. It only pushes an XLet without a type declaration when the child is kind 11, 4 or 9. The push routine asserts its operator is kind 9 or 19 and then branches on 9. It turns an XJoin into an XDJoin when the kind is 5, and back into an XJoin when the kind is 1 and the variable sets no longer intersect. It refuses to push into a left child of kind 17. It checks whether a join's right child is kind 19 before trying to push an XProject. Some of these have comments that name the operator, and some do not. The comment "A left child of kind 17 is never pushed into" tells a reader nothing on its own.

The XOperator constants used elsewhere in the algebra code map these numbers to XDJOIN, XIF, XJOIN, XRETURN, XSEQUENCE, XDECLARE and XPROJECT. Other places map 2 to XEVALUATE, 6 to XLET, 8 to XRENAME, 10 to XSELECT and 16 to XUNGROUP. The casts right next to the tests confirm the mapping: a kind-5 branch casts to XJoin, a kind-1 branch casts to XDJoin, and a kind-19 branch casts to XProject. So I'll replace each literal with the matching XOperator constant. The existing comments stay as they are, even though they now partly repeat the code.

There is an alternative the code suggests: replacing the kind checks with instanceof. That would change semantics. XDJoin is probably a subclass of XJoin, because the code casts XDJoin where XJoin parameters are expected and visits XJoin and XDJoin separately. An instanceof XJoin test would then also match XDJoins, and the "kind 5 means plain join" branches would start firing for dependent joins. Keeping the integer comparison with named constants preserves the exact checks. The constants also need to be compile-time constants, because the other files use them as switch case labels. That is fine for ours too.

This isn't confined to one file. AlgebraValidation, AlgebraGenerator and RewriteRemoveOperators compare operator kinds the same way, and they compare algebra types with 0, 2 and 3. Those need the same treatment with Algebra.TYPE_MAIN, TYPE_VARIABLE and TYPE_VIEW, so the whole algebra package reads consistently. The comments there describe type 1 as a function algebra. Every constant I reference has to exist in XOperator with the numeric value the old literal had. I still need to confirm that for each one, particularly XIF as 4 and XSEQUENCE as 11, because no comment in this file names those two.

Edge cases are few because the conditions themselves don't change. I need to get every operator right, for example keeping != XDECLARE where the code has != 17 rather than flipping it to ==. I also need to keep the compound conditions in visit(XJoin) and visit(XDJoin) grouped as they are. The assertions keep their meaning, but they only run with assertions enabled.

For testing, the existing rewrite tests on queries that push XSelect, XProject and XLet through joins should produce identical algebra trees before and after. In particular they should cover XJoin becoming XDJoin, XDJoin reverting to XJoin, and the XLet-over-XReturn substitution. Running with assertions enabled also exercises the XRETURN and XPROJECT asserts. A small check that each XOperator constant equals the value it replaces would catch a wrong mapping directly.